The add-on selection bottom sheet does not work in its current form. Its box content is private, so the new screen-level entry point in the same package cannot use it. Inside it, the card body is built but never drawn, so the sheet would come up without its close handle, steps or buttons. The sheet should open from the add-on screen and show its full card body.

Right now AddOnSelectionBoxContent is a private class that makes @Composable BoxWithConstraintsScope.() -> Unit its supertype and overrides invoke. The sibling body classes follow the same pattern with ColumnScope or no receiver. I doubt the Compose compiler accepts a composable function type as a supertype. Even if it does, private visibility stops the new screen composable from reaching the class. There is a worse problem inside the card lambda: AddOnSelectionCardBody(it, …) only constructs the object and throws it away. Nothing calls its invoke, so the card body never composes.

I'll keep the class shape so the constructor still carries the shared state. Each class becomes a plain class with a @Composable operator fun invoke, and each call site invokes it explicitly with its scope. Here that means AddOnSelectionCardBody(…)(this). I need to confirm that `this` in that lambda is the card's ColumnScope and that `it` is still the scale. Rewriting everything as top-level composables would also work, but it means a larger rewrite of every call site. The class becomes internal so the screen can construct it and pass its BoxWithConstraints scope. The same change is needed in AddOnSelectionCardBody and AddOnSelectionContent, along with the renames they use (hideSheetThenDismiss, CancelButtonLabel, the saveOrderItem and onItemAdded parameter names). A test should open the sheet and check that the close handle and the step buttons actually appear. It should also check that the top spacer stays at a tenth of maxHeight, which is 80.dp at 800.dp.